Two things go wrong in the SDK core today. When contact creation fails while no screen is resumed, the failure alert is built with a null current activity, which crashes the app. Also, every start forces the contact color to red, which silently discards any color the host app set with setContactColor beforehand. Apps should keep their chosen color, and a failure with no visible screen should not crash.

In the contact-creation failure path, I fetch getCurrentActivity() and pass it straight into new AlertDialog.Builder, then call show(). With nothing resumed, that activity is null and the dialog cannot be built or shown. I guard the builder block with a null check and simply skip the alert. I do not queue it for later, because the message is transient and nothing would be on screen to show it anyway. showSideTab still runs after the guarded block, as before. A test should call this path with no current activity and confirm that nothing throws.

At the end of start, setContactColor("red") runs on every launch, after any call the app made earlier, so that earlier choice is always overwritten. I would rather re-apply the stored value from JalverexConfigurationManager.getContactColor(). That getter needs to return red when nothing has been set, and I still need to check that it does, along with how setContactColor stores the value, so that the default stays red. Tests should pin two cases: a color set before start survives start, and red applies when nothing was set.